The booking-flow use case types its cache, its return value and its sharing policy with short, unclear names, so nobody reading it, or calling getBookingFlow, can tell that it returns a shared flow of bookings. I want the class to use the readable coroutine flow types instead, matching the rest of the project, which is moving to the same names. Callers must keep getting one cached flow per pnr and detach pair, and the cache must keep working exactly as it does now.

Today getBookingFlow builds a PnrQuery from the pnr and detach flag and returns the entry from bookingCache if there is one. Otherwise it calls c.U0 on bookingRepository.observeBooking(pnr, detach) with MainCoroutineScope.INSTANCE, a start policy from w0, and a final argument of 1, then stores the result. The cache map and the return type are both declared as q0<Booking>. What these names are is unclear from the file alone, and that is the real problem: the behaviour is fine, but the types say nothing. From the way they are used, q0 is probably a SharedFlow and w0 probably SharingStarted.

I am only renaming the types, not rewriting the sharing logic. I keep the c.U0 call and its arguments as they are, including the 0L, 0L and 1 values and the trailing 1, which is probably the replay count. Replacing the whole expression with a differently written shareIn call is tempting, but it could quietly change the start or replay behaviour, and that is a separate decision. The cache never removes entries, and this rename must not change that. The Firebase trace also still stops on both the cached path and the new path.

Other files move the same way: b0.a.i becomes CancellableContinuation, d0_2 becomes MutableLiveData, m0 and c1 become MutableStateFlow and StateFlowKt. Callers that hold the result of getBookingFlow in a q0 variable probably need their declared types updated too, and I still need to check them. A test should confirm that two calls with the same pnr and detach return the same instance, that a different detach value gives a separate flow, and that repository observation starts only once per key.